Photos taken with the camera from the attachment chooser arrive as a JPEG in a file with no extension, and they are not handed on as .jpg files. The sniffing of the type from the data does not work. When no extension can be found at all, the temp file name can end up with a stray ".null". Camera photos should come out as .jpg, and files whose type stays unknown should get no bogus suffix.

When the extension cannot be worked out from the type (it is null, empty or "bin"), the handler falls back to URLConnection.guessContentTypeFromStream(is). By that point the content has probably already been read from is into the byte array bs. So the stream is exhausted, or it may not support mark/reset, and the guess comes back null. getExtensionFromMimeType(null) then yields null. getUploadTempFileUri concatenates "." + fileExt, which gives a name ending in ".null" instead of ".jpg". The cleanest fix is to sniff from the bytes already in hand by wrapping bs in a ByteArrayInputStream. That stream supports mark and reset and starts at the first byte, so the JPEG magic is seen. Reopening the URI or changing how is gets consumed would be needed otherwise, and neither is necessary.

Separately, getUploadTempFileUri should append an extension only when fileExt is non-null. If sniffing still fails, the file is then simply named without a suffix. A test should write a real JPEG to CameraImageChooser's camera output URI and assert that the path returned from handleResultUri ends with ".jpg".